The events loader builds several small strings with verbose hand-written StringBuilder chains: the distance label on each event, the "lat,lng" keys used to detect markers that share a location, and the offset coordinates handed back for placing a marker. The same wordy pattern is copied into the ECB and CCTV loaders. It makes simple string building hard to read and review. I want this code in all three loaders written in a plain, readable form, with exactly the same text produced as today: distance labels, marker keys and returned coordinates must not change.

Today, for each event with a known current location, the distance in kilometres is formatted with String.format("%.2f", distance), then wrapped in a fresh StringBuilder only to append " km" and call toString. In the marker-offset helper, each loop step from 0 up to and including markerLocation.size() builds a "lat,lng" key through a StringBuilder chain. It first tries the coordinates shifted by plus COORDINATE_OFFSET * i, then, when i is not 0, the ones shifted by minus. It passes that key to mapAlreadyHasMarkerForLocation. It then builds each coordinate string with yet another StringBuilder, and the final map entry with a third. Nothing here is wrong. The chains are just noise around one-line concatenations.

I plan to use ordinary string concatenation for the composite strings and String.valueOf for the lone double-to-string conversions. Java's handling of "+" with a double gives the same text as StringBuilder.append(double), and String.valueOf(double) matches too, so keys stay identical. That matters, because existing entries in markerLocation are compared against new keys. The extra parentheses around lng plus or minus the offset have to stay, so the arithmetic happens before string conversion rather than producing "lng" followed by the offset. If the loop never breaks, whatever coordinate already holds gets concatenated; a null String becomes "null" with "+" exactly as it does with append, so that path is unchanged as well.

The same helper is duplicated almost verbatim in GetECBAsynctask and GetCCTVAsynctask, so I will apply the identical rewrite there to keep the three copies in step. Pulling them into one shared method is tempting, but it widens the change beyond readability, so I am leaving it for later. The distance formatting still uses the default locale, which I am not touching.

A test should pin the output strings. A distance of 1534.6 m should still yield "1.53 km" under an English locale. For a given lat/lng with one or two markers already present, the helper should return the same offset coordinate strings as before and store the same "lat,lng" key in markerLocation.